TagViewFactory builds its tag views from raw integer resource IDs: six tag-label strings and the tag layout. Nobody can tell which resource each number means. The numbers also go stale whenever resources are regenerated, so the wrong text or layout could appear silently. The tag view should reference its resources by name, consistent with the layout inflation in the binding classes.

Right now the switch on type sets bgResId from named color resources but sets textResId from bare integers for cases 0 through 4 and 256. The view is inflated with View.inflate and another bare integer for the layout. R.id.yj and the R.color entries are already symbolic, so only the strings and the layout are the odd ones out. Hard-coded IDs are fragile because the resource compiler can renumber them. A stale number would then point at an unrelated string or layout and the code would still compile. I want to swap each literal for its R.string or R.layout reference and change nothing else. The switch cases, the -1 default and the early null return stay as they are.

The binding classes' inflate calls get the same treatment, so the string and layout entries have to exist under the names I reference. I still need to confirm that each name resolves to the resource the old number pointed at. A test should inflate the view for each type and check the label text, and check that an unknown type still returns null.